In the scrolling histogram view, touching the view while a fling is running, or flinging more than once, can make it jump or scroll wrongly. Each new gesture should start from a clean state. The velocity tracker should also be released when a gesture ends, so it is not held or reused across gestures.

On ACTION_DOWN, onTouchEvent stops the scroller with forceFinished(true) and records xStart. It does not reset mIsFling or lastX. Those fields probably drive the fling handling in computeScroll or a similar path. If they keep values from the interrupted fling, the next gesture or a stray scroll callback can still act as if a fling were running, or measure its offset from a stale lastX. I clear both on ACTION_DOWN, next to forceFinished, because that is where a new gesture begins. I should still check that a lastX of 0 is the value the fling code expects at the start of a fling.

On ACTION_UP, the code reads the velocity and then keeps the tracker. I recycle it and set mVelocityTracker to null right after getXVelocity. Because the field is now null between gestures, I need to confirm the tracker is created again if it is null, probably on ACTION_DOWN or at the top of onTouchEvent. Otherwise the next MOVE or UP would dereference null. ACTION_CANCEL should probably release it the same way. A test should check two things. First, a touch during a fling stops it cleanly with no jump. Second, two flings in a row both behave correctly and do not crash.